The transaction filter's date-range options (yesterday, last 7 days, last 30 days) move the calendar back using a bare numeric field code, with a comment needed to explain it. Readers have to know Calendar's internal numbering to follow the logic. The range calculation should read clearly on its own while behaving exactly as it does now.

In the click listener, cases 1, 2 and 3 each format today's date into a.status. They then call cal.add with field 5 and -1, -7 or -30, and format the result into a.transactionType. Field 5 is Calendar.DAY_OF_MONTH, and a comment spells that out. The code works, but the meaning sits in a comment instead of the call, and a reader has to trust that comment for all three cases. I'll pass the named constant java.util.Calendar.DAY_OF_MONTH instead. I'll also trim the comment so it no longer explains the magic number, keeping only the note about the range running from yesterday to today and the 7- and 30-day cases working the same way.

DAY_OF_MONTH equals 5, so behaviour is unchanged. Calendar.add rolls across month boundaries on this field, as before. I use the fully qualified name because I'm not certain Calendar is imported here. A test should pin down that each option produces an end date that is today and a start date 1, 7 or 30 days earlier, including across month and year boundaries. The untouched case for tag 5, which opens the picker, is probably worth a look for the same kind of literal.